When a pharmacy results page fails to load in the background, the error is only logged and nothing else happens. The list stays in its loading state with no way to stop, and an empty search never shows the no-result screen. Callers need a way to react to the failure.

Today SafeAsyncTask runs call() off the main thread and then, on the main thread, calls hideLoadingDialog. If call() threw, it logs the exception with Log.e and returns. Otherwise it passes the result to handleResult. Subclasses have no hook for the failure path, so a page fetch in the pharmacy result screens that throws an IOException leaves the paging list waiting for more items.

I'll add an empty protected onException(Exception) next to handleResult and call it right after the log line. It gets a default no-op body so existing subclasses keep compiling and behave as before. This is better than calling handleResult with null, which would make every handler add null checks. The class comment needs updating to match. The pharmacy activity and fragment tasks then override the hook to end paging and show the no-result layout when no adapter is set yet. A test should force a fetch to fail and check that loading stops and that the empty layout appears.